The file helpers in FileUtils2 that read a text file into a string, or write a string out to a path, leave the stream open whenever something fails between opening it and closing it. Repeated failures can exhaust file handles in a long-running app. Every stream these helpers open should be closed on every path, including when reading, decoding or writing throws. Callers should see the same results as today.

Today each of these three methods opens a FileInputStream or FileOutputStream inside a try and closes it as the last statement of that try. If available(), read(), EncodingUtils.getString or write() throws, control jumps straight to the catch, which is empty in the first reader and prints the stack trace in the other two. The close call never runs. I will wrap the body in an inner try with a finally that closes the stream, nested inside the existing try/catch. Because it stays nested, an exception from close() itself still lands in the same catch, and each method keeps its current signature and error handling.

I am not switching to try-with-resources. Code in this area, like the download loop in NetworkRequests, uses the same explicit finally close, so this matches. Behaviour otherwise stays as it is. The readers still size the buffer from available() and make a single read(), which I am not changing here, and writes still use content.getBytes(). A test should force the read or write to throw and check that the stream gets closed, and check that normal reads and writes return the same content as before.